Every result callback that handles a DataResult throws kotlin's NoWhenBranchMatchedException inline when the result is neither Success nor Error. This guard is copied across many screens, including RemarkNameActivity. The impossible-branch failure should come from one shared place, while the callbacks still throw the same exception as before.

In RemarkNameActivity, two lambdas handle a DataResult. One is the submit observer, which calls finishWithoutCallback on success. The other is a nested callback that shows the Error's message as a toast. Any other result hits `throw new NoWhenBranchMatchedException()`, so the file imports a Kotlin internal exception type just for this guard. Other activities and a fragment repeat the same pattern. I want that guard to live in one shared helper with one name.

I'll call Unreachable.fail() in both places and drop the kotlin import. fail() returns void, so javac can't tell the branch ends there. I'll still add an explicit `return null;` after it to end the branch, though the trailing `return Unit.INSTANCE` would already satisfy the lambda's return type. The null is never actually returned, because fail() always throws. Behaviour therefore stays the same: same exception, and Success and Error paths untouched. The helper also exposes noWhenBranchMatched, throwNoBranchMatched and report, which all do the same thing. Some sibling files already use those, but I'll settle on fail() here. A test should feed a result that is neither Success nor Error and assert NoWhenBranchMatchedException is still thrown.